The full-screen coupon screen can fail when a coupon's code cannot be turned into a barcode or QR image, for example an empty value or characters the chosen format does not accept. Instead of breaking the screen, the barcode area should simply stay empty for such a coupon, while valid codes keep rendering sharp as they do today.

Right now `BarCodeImage` asks `encodeBarcodeBitmap` for a bitmap from `state.code`, passing `codeFormat`, width and height of 0, and a margin hint of 0 for QR codes. It then scales the result with filtering turned off so bar and module edges stay crisp. Because that helper returns a non-null `Bitmap`, its only way to report a failed encode is probably an exception, and that exception would surface during composition. I want a barcode helper that returns null on failure, takes the text as `content`, and lets the composable bail out with `?: return` so nothing is drawn. I prefer this to wrapping the call in try/catch inside the composable. The nullable contract keeps the failure handling in one place in the barcode helper, and every caller has to deal with it.

Edge cases are empty codes, codes of the wrong length or character set for the format, and QR content the encoder rejects. An early return leaves no image and no placeholder, which I accept for now. The helper module needs the nullable function, and other callers of the old helper still need a look. A test should check that an unencodable code does not crash and produces no image, and that a valid code still comes out scaled with filtering off.